Every car rental screen hard-codes its own 300 ms navigation transition duration. Keeping them in step, or tuning the timing, means editing each fragment by hand, and one that gets missed falls out of sync. The screens should share one navigation transition timing.

In ChecklistCarRental's onCreate, the enter, return, exit and reenter transitions each set duration to a literal 300. The shared-axis transitions slide on X and the fade-throughs cover moving between screens. The same literal, sometimes written as 300 and sometimes as 300L, is repeated in HomeCarRental, HistoryCarRental, RentalRequest, RentalRequestStatus, FiltersCarRental, CarDetails and RentalHistoryDetails. Nothing ties these values together. The comments saying "all three use 300 ms" exist only because the number is copied from screen to screen.

I'll add a NAVIGATION_DURATION constant in the carrental.utils.animation package and import it into each fragment in place of the literal. I considered a shared base fragment that sets up transitions, but it doesn't fit: the screens use different mixes of MaterialSharedAxis, MaterialFadeThrough, MaterialElevationScale and MaterialContainerTransform. The constant needs to be a Long, since Transition.setDuration takes a long and some sites already pass 300L. Behaviour only stays the same if it holds 300. The comments that mention 300 ms probably need updating, and I should grep for any leftover 300 durations in files outside this set.